Uploads to OSS through the quality-upload helper break when the configured endpoint has no scheme. The bucket host name sent in the Host header comes out wrong, probably ending in "null", and requests fail. The header should always be the bucket name, a dot, and the endpoint's host, whether or not the endpoint string carries a scheme.

Right now the host passed to conf.setIpWithHeader is built from Uri.parse(endpoint).getEncodedAuthority(). android.net.Uri only reports an authority when the host is preceded by "//", as it is after a scheme. A bare value like a host name, or a host with a path, gives a null authority, and the header becomes the bucket name followed by ".null". The Android Uri class also ties this logic to the framework, so a plain JVM unit test probably cannot exercise it. I want a small string-based helper that strips an optional leading scheme with its "://" and then cuts everything from the first slash onward. That handles both forms and drops the android.net.Uri import. I read the value from param.get("endpoint") rather than the local endpoint variable, because the header has to carry the configured host. I still need to check how that local is set before it reaches OSSClient, since it may be an IP address.

Edge cases: a port stays in the result, as it did with the authority. A query string with no slash before it would also stay, which I accept for now. A missing endpoint would throw, so I should confirm callers always supply one. A test should pin down "https://host/path", "host/path", and a bare "host", and each should give "bucket.host".